The lazily created stream factory in FileUtil sits in a field with a misspelled name, `factry`, and is guarded by a lock object with the meaningless name `o`. These names make the lazy-initialisation code hard to read and review. The fields should have clear names, with no change in behaviour.

Today `getStreamFactory` checks the static `factry` without synchronisation and returns it if it is non-null. Otherwise it takes a lock on the static `o`. Inside the lock it reads the `app.properties.mmc.streamfactory` system property, builds a factory (falling back to `FileStreamFactory` in some cases), assigns the field and returns it. The existing comments already note the race: two threads can pass the null check and each build a factory, and the last assignment wins. I am only renaming the fields to `factory` and `lock`, so that race stays as it is. Fixing it with double-checked locking, a volatile field or a holder idiom is a separate decision.

Both fields are private, so the rename stays inside this class. Every reference in the method has to move together: the fast-path check and return, the synchronized block, and the final assignment and return. No test should need to change. An existing check that the configured or default factory is returned should still pass as before.